WorkManager is not reliably initialised when PlayerApp starts, notably under Robolectric, so scheduling its periodic work can fail during start-up. The app should start cleanly in every environment, with WorkManager becoming available whenever it is first needed.

PlayerApp imports WorkManager, PeriodicWorkRequest and ExistingPeriodicWorkPolicy, so it probably fetches a WorkManager instance during start-up to schedule periodic work. WorkManager.getInstance only works if something initialised it first. That is either the start-up initializer declared in the manifest, or an Application that implements Configuration.Provider. The manifest is meant to declare no start-up initializer, so with neither in place that call probably throws. This would break the new Robolectric tests, which use PlayerApp as the application.

I could call WorkManager.initialize by hand in onCreate. But that conflicts if an initializer is ever merged back in, and it is fragile when the application is created again for each test. Making PlayerApp a Configuration.Provider that returns a default Configuration.Builder().build() lets WorkManager initialise lazily on first use. I still need to check that the manifest really removes the default initializer, or both paths would compete.

AppStartTest should pin this down. It should show that start-up finishes, the credential store opens unpaired, and pairing stores credentials that authHeader reflects.